Each Robolectric test class currently initializes Realm by hand in its setUp, as if the app's own startup never ran. The tests should instead rely on the application's normal startup to configure Realm, so they exercise the real start path. That way the per-test duplicated initialization goes away.

Right now FavouriteActivityTest's setUp calls Realm.h with RuntimeEnvironment.getApplication() before building a FavoriteRepository and clearing LocalizedEntry rows. DetailActivityTest, DetailActivityNewTest and TranslateScreensTest do the same. Robolectric already creates the manifest's application, MyApplication, before each test, and that startup is probably where Realm gets configured. If so, the manual call initializes Realm a second time and hides whether the app's own setup actually works. The new AppStartTest makes this concrete: it asserts that after startup Realm.F has deleteIfMigrationNeeded and allowWritesOnUiThread set, with no test touching Realm first.

So I'm dropping the manual Realm.h call from every setUp, along with the Realm and RuntimeEnvironment imports that become unused here. FavoriteRepository's realm.executeTransaction and the delete of LocalizedEntry should then run against the instance the application configured. I still need to confirm that MyApplication's initialization runs before each test method under Robolectric, not just once. I also need to check that allowing writes on the UI thread covers the transactions these setUps perform on the main thread.